The Glide targets in app.glide, including the coroutine-based ContinuationDrawableTarget, extend unclear short-named types such as n_2 and f_2 instead of Glide's real target and transition classes. This makes them hard to read and maintain. They should use Glide's public API names while behaving exactly as now.

ContinuationDrawableTarget extends n_2<Drawable>. Its onResourceReady takes an f_2<in Drawable>? transition. These names come from the g.h.a.s.k and g.h.a.s.l packages, and nothing about them explains what they are. Given their role, they are probably Glide's SimpleTarget and Transition. The class resumes a Continuation<Drawable> on success and resumes with a CancellationException on failure. I want the supertype and the parameter type to be com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The resume logic stays exactly as it is.

The same short names appear in the sibling targets: CallbackDrawableTarget, CallbackGifTarget and ContinuationGifTarget. They also appear in UIUtils and CourseLongImgAdapter, together with calls like b_2.E(...).a(...).i1(...). I'll switch those in the same pass so nothing still depends on the old imports.

The override signature has to keep the `in Drawable` projection and stay nullable, or it won't override anything. A compile check plus one load test should cover it. The test should confirm that success resumes once with the drawable and that failure surfaces as cancellation.